Several public fields of the game engine have names that do not say what they hold, and this makes the battle code, the canvas and the tests hard to read and easy to misuse. The Cursor for the player is called `warningBox`. The kill-mission flag is `flagA`. The pickup timer and kind are `lastA` and `lastB`. The reward text state is `rewardA` and `rewardB`. The weapon upgrade tier is `selectedCount`. The per-layer animation index is `screen`. Each of these should get a name that describes its meaning. Behaviour, including every existing test, must stay exactly the same.

The battle tests treat `g.warningBox` as the player throughout. They move its x and y next to an enemy, set its facing, refill its hp to `g.maxHp`, and watch its hp fall and its `targetHp` trail behind. In `GameCanvas`, the status panel is drawn from `warningBox.hp`, `maxHp`, `hpPercent` and `targetHp`, and the loading frame draws tiles from `warningBox.frameAt`. So the field is the player's Cursor, and a name about a warning box only misleads. The same kind of mismatch runs through the other fields. `flagA` is a byte that reads 1 while a room's kill mission is active and 0 once the room is cleared. `lastB` ends up equal to the kind of drop just picked up, and `lastA` goes positive as a timer after the pickup. In the REWARD mode, `rewardB` counts typed characters and `rewardA` marks that the text was skipped to the end. `selectedCount` is the weapon tier: the upgrade sets it to 1, reset clears it, and the canvas checks it against 9.

The `Layer.screen` field is the least obvious case. The tests compare a drop's `screen` with the pickup kind and expect the imperial seal to have `screen` 4. The splash code sets `menu.screen` to 1 and to 13. In every case it selects which animation a layer plays, so I'm renaming it to `animation`.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments don't help at the use sites, and these fields are public and read directly by the canvas and by several test classes. Adding getters would mean far more churn for no change in behaviour. A plain rename of each field, carried to every reference, keeps the engine byte-for-byte the same in logic and leaves the types alone: the kill-mission field stays a byte, and the pickup timer still starts at -1. I'm leaving `flagB` and `flagC` as they are, because I haven't pinned down their meaning yet.

Every reader has to move with the rename. That covers the engine's own update and input code for REWARD, the canvas paint methods, the splash transition, the reset path, BattleTest, MenusTest, and probably other tests and classes I still need to sweep. Renaming `Layer.screen` reaches every place that builds or reads a Layer, not only drops, so that one needs a full search. Two things need a closer look. The tests use `Play.field` to reach fields by name through reflection, and any reflective lookup of a renamed field would only fail at runtime. I also need to check whether the save code writes the weapon tier in a way that depends on the field name or only on its order.

Edge cases are about making sure nothing is half-renamed. If `player` stays null before a battle, the null check in the loading frame must still guard the `frameAt` call. `levelCapAndRageLimits` builds a bare Geometry and assigns a new Cursor to the player field, so it must use the new name too. The reward skip condition still compares the typed length against `GameData.portraits[0].length()`, and the two names must not be swapped there.

The tests should show that the rename changes nothing. BattleTest still needs to confirm that:
- entering battle sets the kill mission to 1, and clearing the room sets it back to 0;
- enemies reduce the player's hp while `targetHp` trails above it;
- picking up a drop records its animation as the pickup kind and starts the timer or opens a message;
- skipping the reward text sets the finished flag.

MenusTest still needs to confirm that an unaffordable upgrade leaves the weapon tier at 0 and a paid one raises it to 1. With only identifiers changed, all of these should pass as before.